In DthTollfreeActivity, the SessionManager field is named windowStyler even though it holds the user's session. onCreate also builds a throwaway local named getWindowStyle just to style the window. These names mislead readers. Rename them to say what they are, matching the other activities, with no change in behaviour.

The activity holds a public SessionManager field called windowStyler. onCreate assigns it from the application context. The window styling itself is done by a separate SessionManager built on the activity. That one is kept in a local named getWindowStyle, which reads like a method name and is used only once for applyWindowStyle on the window and its decor view. The field name wrongly suggests the field is what styles the window. I'll rename the field to session. I'll chain the one-off styling call straight onto the new SessionManager instead of naming a local. I'm keeping the two instances separate, since the activity context and the application context may matter to SessionManager, and merging them would need a closer look.

The same rename is going into ForgotActivity and FeedbackActivity, so the three stay consistent. Any other reference to windowStyler elsewhere in the project still needs a search, because the field is public. Ordering in onCreate stays the same. Styling still happens after setContentView, and context is still assigned before listeners attach. A test only needs to confirm that the activity still launches and styles its window as before.